Choosing the XAdES signing standard fails today. The XAdES signer throws "Not supported yet" instead of producing a signature. We need it to return the XML document with an enveloped XAdES-BES signature (qualifying properties, signing certificate, signing time). Content that is not XML should be reported through the same "signing failed" message key as the plain XML-DSig signer, so callers see consistent errors.

Right now XadesSigner.signDocument throws UnsupportedOperationException, so any SigningInstruction with SigningStandard.XADES fails before any signature is made. I'll parse the content with a namespace-aware DocumentBuilderFactory and turn off external general and parameter entities for the content being signed. Then I hand the certificate and private key from KeyPairAndCertChain to xades4j through a DirectKeyingDataProvider, build a XAdES-BES signer, sign the document element as an enveloped signature, and serialize the DOM back to a string. Using xades4j is simpler than building the qualifying properties myself on top of the XML-DSig path.

Every checked exception (SAX, IO, parser configuration, XAdES4j, transformer) gets wrapped in a GeneralSecurityException. I'm assuming the signContent wrapper probably maps that to "signer.applet.file.signing.failed", the same as it does for XmlSignSinger. The tests should check that the XAdES output passes the existing validSignature check and contains xades:QualifyingProperties, xades:SigningCertificate and xades:SigningTime. They should also check that "not xml" content gives that same message key.